When a network request on the registered devices screen fails, the error dialog should show the standard alert icon. Right now the call passes a theme style where an icon is expected, so the dialog probably shows no icon or the wrong one.

Both error paths in RegisteredDevicesFragment build a localized title and message, then call showDialog on MainActivity with android.R.style.Theme_Material_Light_Dialog_Alert as the third argument. One path uses the R.string resources and the other uses the string keys. I believe showDialog's third parameter is an icon drawable resource, though I still need to confirm that from its signature. If it is, then a style ID is being passed where a drawable is expected. Because both are plain ints, the compiler accepts it, and the icon comes out wrong or missing at runtime.

The fix is to pass android.R.drawable.ic_dialog_alert in both places, which matches the alert intent. I could change showDialog to accept a theme, but other callers probably rely on the icon meaning, so fixing the call sites is the smaller change. I should search for other showDialog callers that pass style IDs. A test should force each failure path and check that the dialog's icon is ic_dialog_alert, with the title and message unchanged.